The "mine" page builds its order shortcuts and its live-stream shortcuts from one shared menu-item model, and every entry passes its code under the name `orderType`. That name is wrong for the live entries: they carry a `GoodsType` code, not an order type, and the three of them share the same code. The model's code field is moving to a neutral name, so this file has to follow. The ids, codes, icons and labels of every entry must stay the same, so that click handling on that page still works.

Both `orderUserItems` and `liveItems` build `OrderUserItem` instances with named arguments. Each passes a numeric code as `orderType`. For the five order entries that code comes from `OrderType` (ONLINE, OFFLINE, SuperPower, HOTEL, FOOD). For the three live entries it is `GoodsType.ONLINE.type` every time. The comment above `liveItems` already says only the id tells those three apart. So the field is a general category code, and calling it `orderType` misleads anyone reading the live list. Once the model's parameter becomes `type`, this file will not compile until the named arguments use the new name.

I am keeping named arguments and only changing the label. Switching to positional arguments would also compile, but it would hide which value is the id and which is the code, and the id matters here. I also considered leaving `orderType` and adding a second field for the goods code. That would put two overlapping fields on a small model and make every consumer choose between them. One neutrally named field fits how the code is used now.

The values stay exactly as they are: the same ids, the same `OrderType`/`GoodsType` constants, the same drawables, and the same Chinese labels. Nothing should change at runtime. The live entries still cannot be told apart by their code, so any click dispatch for them must keep keying on id. Code that reads the field, probably adapters or click handlers on the mine page, still needs a look so that `item.orderType` reads become `type`. This seems to be part of a wider naming cleanup: in `OrderViewModel`, the `launch` argument `extra` is becoming `showDialogMessage`. So I will also search for other named-argument calls to renamed parameters.

A test should check that both lists keep their size and order. It should also check that each entry's id, type code, image and name are unchanged, and that the three live entries differ only by id. A click-routing check should confirm that "livePostVideo", "liveMyVideos" and "liveOpenLive" still reach their own screens.